Across the codebase, coroutine contexts are typed as our local `ChannelHolder` and not as the standard `kotlin.coroutines.CoroutineContext`. That affects the fold/combine lambdas in `IconComposables`, dispatcher and exception-handler overrides, continuation `getContext()` implementations, and HTTP request/response context accessors. These places receive or return values that come straight from kotlinx.coroutines, like `coroutineScope.getCoroutineContext()` and overrides of `CoroutineDispatcher.dispatch`. The mismatched type makes the signatures disagree with the library contracts they implement. It also forces casts that may not hold. All of these should use the real coroutine context type.

In `IconComposables`, cases 18, 20 and 21 cast their first argument to `ChannelHolder` and call `minusKey`/`plus` on it. Case 18 is the context-plus fold. It removes the element's key. If what remains equals `EmptyChannelHolder.INSTANCE` it returns the element alone. Otherwise it looks up an interceptor and builds `CombinedHolder` pairs, keeping the interceptor outermost. The logic itself is fine. The trouble is that the accumulator at runtime is a kotlin `CoroutineContext`, and the overridden `Continuation.getContext`, `CoroutineDispatcher.dispatch` and `handleException` methods must use that type to match their supertypes. `ChannelHolder` is probably a local look-alike of the interface, and typing locals as it is wrong at best.

I don't want to add adapters or keep `ChannelHolder` as a wrapper. That would mean converting at every boundary. Retyping declarations to `CoroutineContext` is the smaller and more honest fix. I'll change the locals in cases 18, 20 and 21, and `channelHolderMinusKey`, and add the import. The `== emptyHolder` identity check against `EmptyChannelHolder.INSTANCE` stays. I still need to check that this singleton really is the empty context that `minusKey` returns. If it isn't, the fold never takes its short paths.

The same retyping runs through `ComposeNodeHandle.getClock`, `RestrictedSuspensionContext`, `ForwardingSink`, `ForwardingWrapper`, the HTTP request/response classes, `FrameDispatcher`, `ActorCoroutine`, `CoroutineExceptionBridge`, `Scheduler.atTime`, `StatefulFunction` and `AsyncImagePainter`. I'll probably also search for any remaining casts to `ChannelHolder`. A test should fold several elements plus an interceptor and check that the interceptor ends up outermost. It should also check that adding an element whose key is already present replaces the old entry.